The warranty-expiring device list screen calls its refresh layout, list adapter and null-check helpers through short, unclear method names: O, j, u, l, g and c on the refresh layout, x0 and h on the adapter, and g and h on Intrinsics. No one can read the pull-to-refresh and paging flow without looking up what each letter means, and the screen does not match the library's documented API. I want the screen written against the libraries' real method names, with no change in behaviour, so paging bugs can be reasoned about and fixed.

Today the screen registers an anonymous listener with binding.refreshLayout.O(...) and overrides j and u on it. Both call refreshLayout.l(true), reset or advance the page, fetch it, and in the refresh case call refreshLayout.g(). The result handler, dispatchDeviceList, uses g, c and l(false) to end a refresh, end a load-more, or turn load-more off. It passes records to getAdapter().x0 or recyclerAdapter.h. The null checks go through Intrinsics.g and Intrinsics.h. The logic is sound enough, but every call site hides its meaning.

Each letter has to map to the library call it stands for, and the surrounding code makes the mapping clear. O registers the OnRefreshLoadMoreListener, so it becomes setOnRefreshLoadMoreListener. j is the refresh callback and becomes onRefresh; u is the load-more callback and becomes onLoadMore. l(boolean) becomes setEnableLoadMore, g becomes finishRefresh and c becomes finishLoadMore. On the adapter, x0 replaces the whole list on page 1, so it becomes setList, and h appends later pages, so it becomes addData. Intrinsics.h guards parameters and becomes checkNotNullParameter. Intrinsics.g guards returned values and becomes checkNotNullExpressionValue. The sibling screens follow the same mapping: MessageCenterFragment and PendingMsgFragment use finishLoadMore and finishRefreshWithNoMoreData, and InverterAbnormallyOfflineActivity uses setOnLoadMoreListener. This screen should read the same way.

I am choosing plain renames over wrapping the calls in local helpers or adding comments beside each letter. A wrapper would add an indirection and still leave the letters somewhere underneath. The listener overrides are @Override methods, so their names must agree with whatever OnRefreshLoadMoreListener declares; once the type resolves to the library's real interface, only onRefresh and onLoadMore compile. For that reason the imports at the top of this file still need a look. The other screens are switching from the short package paths to com.scwang.smart.refresh.layout.api.RefreshLayout, the listener package, com.chad.library.adapter.base.BaseQuickAdapter and kotlin.jvm.internal.Intrinsics, and this file has to reference the same types for the new names to resolve.

Behaviour must not move. The paging rules stay as they are. A refresh sets pageNo to 1 and refetches. A load-more raises pageNo before its request. An empty result on page 1 only finishes the refresh; on a later page it finishes the load-more and disables further loading. A non-empty page with fewer than 20 records is treated as the last and disables load-more. Page 1 replaces the adapter contents and later pages append to them. finishLoading still decrements pageNo when it is above 1 and finishes the load-more, or finishes the refresh when pageNo is 1. The success check with Intrinsics.areEqual("0", code) and non-null data already uses a readable name and stays unchanged.

The main risk is a wrong mapping. Swapping finishRefresh and finishLoadMore, or setList and addData, would still compile but would leave a spinner stuck or duplicate rows. I will check each replacement against the role the surrounding code gives it, not against the letter alone. onBackClick's parameter check and the check on binding.recyclerView in initViews get the same treatment.

A test should pin down the observable flow. A pull-to-refresh requests page 1 and replaces the list. With 45 records, loading gives pages of 20, 20 and 5, and after the third page load-more is disabled. A failed page 3 leaves pageNo at 2, so the next pull asks for 3 again. An empty first page ends the refresh without touching load-more.